The favorite call's eleven String parameters have leftover names (goods_slug, taobao_id, taobao_image and so on) that no longer say what the request sends: an action, goods type, goods id, image, name, shop title, sales, coupon size, price, end price and commission. Because everything is a String, a misplaced argument still compiles. Clear names are wanted so callers pass the right value in the right slot.

Today doFavorite in FavoriteViewModel takes eleven Strings named after taobao fields and hands them, in the same order, to getRepository().like together with result. The Javadoc already warns that a swap would still compile, and stale names make such a swap more likely. They suggest, for example, that the first argument is a slug when it is probably an action. The same cleanup is happening in the other view models and in ApiRepository, where names like page/pageSize become orderScene/page and id becomes version or content. The parameter names in like itself still need a look so that both sides match.

I only rename. The order, the count and the call to like all stay the same, so behaviour does not change, and callers need no edits because Java binds arguments by position. I keep the Javadoc's warning about order. A useful test calls doFavorite with eleven distinct values against a stub repository and asserts that each one arrives at the matching position of like.